The wrappers here still cast their held value to the old `Repository` and `EventSink` types and build the old `Event` and `AnimationLogger` objects. Those types were replaced elsewhere, so this file no longer lines up with the rest of the project. Delta computation, settling and reporting should keep working against the current types, with the same behaviour.

Right now `computeDelta` and `invoke` cast `this.value` to `Repository` and then call `state.isInProgress()`, `pack`, `adjust`, `busy` and `settle`. `report` casts the value to `EventSink`, wraps the data in an `Event` with `Priority.DEFAULT`, and sends it with an `AnimationLogger(11.toByte())`. Other files are changing these types to `ScrollLogic`, `ReportTransport`, `TransportEvent` and `ScheduleCallback`, so the casts here would fail at compile time or throw at runtime. The narrowest fix is to retarget each cast and constructor and leave the control flow alone. That keeps the early return of 0 while in progress, the busy-gives-zero path into `Result2.combine`, and the catch of any Throwable.

I still need to confirm that `ScrollLogic` exposes the same members with the same signatures, and that `ScheduleCallback` accepts a byte. Whatever sets `value` probably has to supply the new types too. The `report` branch sends only when `enabled` is false, which looks inverted, but the surrounding rename doesn't change it. Tests should check that `computeDelta` returns 0 when in progress, that a busy repository combines delta with 0, and that `report` does not throw when sending throws.